The stroke-handling code in the sheep game engine uses variable names that misdescribe what they hold. The parameter that picks which end of the stroke we are working on is called `drawAxis`, and the distance along the stroke is called `free`. In the sheep-collision check, the same two names are reused for a sheep's perpendicular offset and its position along the stroke, which are different things again. This makes the stroke logic hard to read and easy to break. Rename these so each name says what the value means. Behaviour must not change at all.

Right now `cellAlong(drawAxis, free)` starts from `startX`/`startY` and moves `free` cells along the stroke. It goes horizontally when `startSide == 0` and vertically otherwise. The direction is forward or backward depending on `1 - 2 * drawAxis`. So the first argument is really 0 or 1 and picks the stroke end, and the method's own comment already calls it "end 0 and backward for end 1". The name `drawAxis` suggests an orientation, but orientation is set by `startSide`, not by this parameter. `eraseStroke`, `fillStroke` and the loop in `markStrokeCells` pass the same 0/1 value through and use it to index `strokeEnd`. That confirms it is an end index.

The collision check that sets `s0` and `s1` is worse, because it reuses the names with different meanings. There, `drawAxis` holds the sheep's offset perpendicular to the stroke, taken from `gridY - startY * 2` for horizontal strokes and from `gridX - startX * 2` for vertical ones. `free` holds the signed offset along the stroke. A reader who carries the meanings over from `cellAlong` gets both of them wrong.

I am choosing plain renames and no restructuring. In the helpers, the end selector becomes `end` and the step count becomes `distance`. In the collision loop, the perpendicular offset becomes `across` and the offset along the stroke becomes `along`. I also change the comment on `cellAlong` from "distance free" to "that distance", so it reads naturally with the new parameter. I could pull the shared `1 - 2 * end` sign or the sheep-offset computation into small helpers. That would mix refactoring into a rename, and the goal is readability with identical behaviour. The rename is local, and only the method signatures' parameter names change, so no call sites elsewhere need updating.

I need to check that no rename shadows anything. In particular, `end` must not collide with an existing field or local in these methods. All the variables are locals or parameters inside single methods, so a collision could only come from fields. I still need to look for any field named `end`, `along`, `across` or `distance`. Every comparison must keep exactly the same operands: `across < 2 && across > -2`, `along >= 0 && along < strokeEnd[0] * 2 + 2`, and `along <= 0 && along > -strokeEnd[1] * 2 - 2`. In `eraseStroke` the checks `!= 4 && != 5` stay as they are. So do the `(byte) (1 + end)` marker value and the `movesLeft--` decrement.

Nothing else should need to change. Other methods may still use `drawAxis` or `free` locally with their own meanings. I will leave those alone unless they clearly carry the same misleading sense, which still needs a look.

Behaviour is unchanged, so tests should show that: existing game tests must pass as before. A useful pin is a small scenario covering both stroke orientations and both ends. It should check that `cellAlong` returns the expected indices forward and backward. It should also check that a sheep one grid unit off the line but within range along the stroke sets the correct end flag, and that a sheep two units across does not.